Two tests in ParticipationTest, one for the guest book message and one for the article contribution, each set up the same scene in full. They open storage that accepts an upload and never answers, point the uploads at it, tap the send button, and check that the tap returns within two seconds. The copies sit side by side and can drift apart. Each test should state this step in one line, so the scene is written once and both tests plainly check the same thing, with the storage still handed back so the rest of the test can close it.

Right now the guest book test and the contribution test each hold the same six-line block. It opens a ServerSocket on port 0, points UploadHelper.endPoint at localhost on the socket's port, records the time, calls performClick on the button, and asserts the click took under 2000 ms. A one-line comment above each copy says this is storage that takes the upload and answers nothing until it closes. After the block, both tests go on to use the socket: they assert no record was written yet, then close the storage so the upload fails and the message or article is sent without the picture. Only the button differs between the two copies, btn_confirm in one and tv_contribute in the other.

I'll pull the block into a private static helper that takes the button as a View and returns the ServerSocket. The caller has to close the socket at the moment that suits its own checks, so the helper must not close it or wrap it in a try-with-resources. The timing assertion goes inside the helper, since "the tap comes back at once" is the point of the scene. The inline comment becomes the helper's javadoc, and that javadoc also says the caller is responsible for closing the socket. I considered passing a Runnable for the tap, but both callers just click a view, so taking a View keeps the call sites short. Declaring throws Exception matches the nearby lastOf helper and covers the IOException the ServerSocket constructor can throw.

Nothing else needs to change. The assertNull on lastOf and the later close-and-send steps stay in each test. The helper itself needs no separate test: both existing tests still use the two-second limit and still depend on the returned socket staying open until they close it, so they continue to check the behaviour the helper wraps.